The sheet action wrapper still holds its dismiss callback and modifier as the unclear `P6.a_2` and `e0.q_2` types. It also calls `ShowSheetActionItem`, a name that no longer matches the composable it renders. These wrappers need to use the standard Kotlin function type and the project's own modifier type. They also need to call the current composable name, so they build and read the same way as the rest of the UI layer.

`ShowSheetAction` is a composable lambda. It holds a `SheetActionItem`, an accent colour, an `onDismiss` callback and a modifier. Its `h` method casts the first argument to the composer and reads the incoming changed value without using it. It then forwards everything to `AccountScreensKt.ShowSheetActionItem` with flags from `S.d_2.b0(1)` and returns `C6.C_2.a`. The callback and modifier fields use the unclear `P6.a_2` and `e0.q_2` types. Related wrappers such as `ChainedClickAction`, `PlaylistFieldContent` and `ScreenContent` are moving their callbacks to `kotlin.jvm.functions.Function0` in the same effort. Other target composables are being renamed in the same way (for example `ShowCheckableCard` to `PrimaryActionButton`), so this wrapper has to follow or it stops compiling.

I am changing only the field types, the constructor signature, the local copies in `h`, and the call target, which becomes `SheetActionButton`. The flag logic stays exactly as it is. The modifier becomes `ui.UiModifier`, not `ui.BaseModifier` as in `PlaylistFieldContent`, because this wrapper held `e0.q_2` and not `e0.n_2`. I still need to check that `SheetActionButton` accepts `Function0` and `UiModifier` in that order. I also need to find every caller of this constructor and update it to pass matching types. A test should confirm that invoking the wrapper renders the sheet item with the given colour, and that the dismiss callback fires when the item is dismissed.